The class that reports a leaderboard entry result to the callback is named CancelLogger. That name suggests it only deals with cancellation. In fact it is used for every outcome of a load: a non-NONE status reported early, a successful rank fetch, and an error path. Give it a name that says what it does, so readers of the load coroutine and its callers are not misled.

LeaderboardLoadCoroutine calls CancelLogger in three places, each wrapped in withContext(NonCancellable). The first is when the stored status is not NONE: it logs right away with a null entry and returns. The second is after LeaderboardRankFetcher returns, passing response.status and response.entry. The third is in the catch block, after Defaults.companion.mapError turns the exception into a status and repository.logFailure records it. None of these is specific to cancellation. The NonCancellable wrapper is probably where the name came from, but the class itself just logs the entry result and answers the callback. I'm renaming the class to EntryCompletionLogger, moving it to a file to match, and keeping the constructor parameters and log() unchanged. A wrapper or typealias would keep the misleading name alive, so I'm not adding one.

In this file I update all three call sites and the KDoc, which currently says results go "through a CancelLogger". Behaviour stays the same, including the null entry passed on the early-return and error paths. I still need to search the project for any other references to CancelLogger, including tests, and update them. Existing tests should keep passing with only the name changed. Across all three paths, they should check that the callback gets exactly one result, with the right status and entry.